The shared `ResponseState` type used by the repositories is becoming generic over the data it carries. The ZennoNix tag screen's view model still refers to it as a plain, non-generic type, so the module no longer builds alongside that change. The tag screen should keep working exactly as it does today: load tags grouped by subscribed category, show loading and error states, and flip a tag's subscribed flag everywhere it appears once a subscribe or unsubscribe request succeeds.

The tag view model has two inner collectors, `TagStateCollector` and `SubscriptionResultCollector`. Both implement `FlowCollector<ResponseState>`; `TagStateCollector` branches on `ResponseState.Error`, `Loading` and `Success`, while `SubscriptionResultCollector` only checks for `Success`. With `ResponseState` now taking a type parameter, those raw references stop compiling: the interface argument, the `emit` and `handleState` parameters, and the `is ResponseState.Success` checks. The sign-in collectors and the category view model face the same problem, and they are moving to `ResponseState<*>` and `Success<*>`.

I could give each collector a concrete argument, for example `ResponseState<TagListBySubscribedCategoryResponseDto>`, and drop the `state.data as ...` cast. That only works if the repository methods already return precisely typed flows, and I would still need to check their signatures. Star projection matches the other collectors and keeps this step a pure type migration. The explicit cast stays, and so does the runtime behaviour. Tightening the types can come later.

In the subscription collector, the updated tag list is built with `map`, which returns a read-only `List`. The category's `tagList` property is probably declared as a `MutableList`, so `copy(tagList = ...)` needs a `.toMutableList()` to type-check. Categories that do not contain the tag are still returned as the same instances. Only `Success` touches local state, so a failed or loading toggle leaves the shown flag unchanged.

A test should pin down four things:
- A successful toggle flips `subscribed` on every category that holds a tag with that id.
- Categories without the tag are kept as the same instances.
- Error or Loading emissions leave the categories untouched.
- The tag list load still fills categories, and the loading and error fields still update.